The palette window only listens to the search sources the palette has when the window opens. A source added to the palette afterwards gets a caption in the window, but its rows never refresh when that source finds new items. When the window closes, listeners are removed from whatever sources the palette has at that moment. A source added while the window was open is then never tidied up, and one removed meanwhile keeps its listener. The window should follow every source it shows and detach cleanly from all of them on close.

Right now the factory method adds `refresh` as a listener on the palette and on each current source's search source. `fill` rebuilds the rows from `palette.getSources()` whenever either one fires. `close` walks `palette.getSources()` again to remove the listener. So the subscriptions depend on the source list at open time, and the removal depends on the source list at close time. When the palette changes in between, new sources are shown but never subscribed. A source that left the palette keeps a listener pointing at a dead window. If a source left and later came back, it would keep its single original subscription.

I'll keep a set of the sources this window has subscribed to. It serves as the record of what to unsubscribe. Its `add` return value also stops double subscription, both at creation and in `fill`. `fill` already runs on every palette change, so it is the natural place to subscribe newcomers. `close` iterates the set instead of the palette, then clears it. One edge case is a `fill` queued through `asyncExec` that runs after `close`: without a guard it would subscribe again and leak. A `closed` flag prevents this. I'm not removing listeners from sources that leave while the window is open, so those stay subscribed until close. A test should add a source after opening, check that its item changes update the rows, and check that after close every source has had its listener removed exactly once, including one added or removed mid-life.